Chats have no way to keep the facts about a media message: its file on disk, width and height, length, subtype, album, and a link's page title. So a chat's media gallery has nothing to list or show as thumbnails, and a link preview cannot keep what was fetched for its page. The message store needs to save these facts per message, hand them back for one message, and list a chat's media messages, or an album's, oldest first. This is what the gallery and link previews need to work.

Today MessageStore keeps only the message rows themselves. Nothing records a media message's file path, dimensions, duration, subtype, album or title. The gallery fragment and the web page preview binder both need those facts: the gallery to build a thumbnail per cell, the binder to decide between placeholder, large thumbnail, video still and small thumbnail. I'm keeping them in a separate message_media table keyed by message_row_id. That way the message rows stay as they are and a link preview can reuse the same columns, with the page title in title and subtype 1 meaning video.

setMedia uses INSERT OR REPLACE, so a refetch overwrites the old row instead of failing. That only works if message_row_id is unique in the table's schema, which I still need to confirm or add. loadMedia returns null when no row exists, because the binder treats null as "not fetched yet." A null file_path leaves file null. A path that no longer exists leaves available false, so callers can fall back to a placeholder.

getMedia with a null album lists the chat's messages whose media_type is not 0. With an album it selects the messages of message_media with that album, in any chat. A media message with no stored facts still comes back as a bare MediaItem, so the gallery count matches the chat. Whether the results are oldest first depends on query's ordering, which I should check. MediaItem gets the constructor copying rowId, authorJid and mediaType, plus the duration, album and title fields. Tests should cover replace-on-resave, null when absent, a missing file being unavailable, and both getMedia modes.